The message-dialog helper, DialogHelper2, has an unclear name and exposes the same one-text dialog under five names: showMessage, showDialog, show, showError and showMessageDialog. Callers pick among them at random, which makes usage inconsistent. Give the helper a name that says what it does, keep one entry point, and update every caller to use it.

Right now DialogHelper2 has showMessage, which builds a MessageDialog with no title and shows it. It also has four wrappers that only forward to showMessage, and its doc comment lists them as the names callers use. In MyFinesLikesFragment, showError calls showMessageDialog inside activity?.let, so no dialog appears when the fragment has no activity. The other screens use whichever name they happened to pick.

I am renaming the object to MessageDialogHelper and deleting the aliases. Keeping the aliases as deprecated would leave the same confusion in place, and since every caller is in this project, I can migrate them all at once. In this fragment I only change the import and switch the call to showMessage, and I keep the activity null-guard. The other callers need the same migration: RewardedVideos, CreateTask, MyTasks likes and followers, Followers, MediaTab, OffAd, Settings and Search. The old DialogHelper is a separate helper and stays as it is. The build is the real check here: no reference to the old name should remain.